When the app starts, the meeting SDK's service layer never gets a meeting service, so anything that asks for meeting functionality through it probably finds nothing and meeting features fail. The application's startup should make meeting services available before the first screen needs them.

Today VideoBoxApplication's startup registers ZmActivityLifecycleMgr as the activity lifecycle callback, gives it a ConfProcessStateImpl, and calls Mainboard.getMainboard().initialize(). Nothing there hands the SDK a meeting service provider. Code that later looks one up through the SDK's registry probably gets nothing. The registry's entry point is the class `in` in us.zoom.proguard. Its name is unclear, but `in.a()` appears to return the singleton and `a(...)` to accept a provider. I plan to register a new SDKMeetingServiceProvider there.

I put the call right after Mainboard initialization, inside the same startup method. That way it runs once per process, before any activity asks for a service, and after the mainboard it may depend on is ready. Other startup spots are later and so riskier: an activity can be created twice or in a different order. Other changed files may rely on this registration, so the provider's own setup still needs a look. A test should check that once the application is created, looking up the meeting service returns a provider rather than null.